The store-file sale form's layout bindings have renamed their generated fields. The date-picker result listener still writes to the old start- and end-date input names, so it no longer lines up with the binding. The picked dates must keep showing in the right inputs.

When the timer picker returns, TransferDateListener branches on the request. For the start case it shows startDateIndicator, writes timer.formatDisplay() into the start-date input and sets owner.saleStart from the timer state's year and month. The end case does the same with endDateIndicator, the end-date input and owner.saleEnd. The binding fields startDateInput and endDateInput are going away. Other binding users are moving to generic names: StoreFileUpdateFragment now fills the sale start date through inputSecond, and the gateway callback writes through inputFourth. So I point the start case at inputSecond and the end case at inputFirst. The indicators and the saleStart/saleEnd updates stay as they are. The comment about keeping the shown and held dates in step still applies.

The generic names give no hint which field is which, so the main risk is swapping start and end. Before settling on inputFirst for the end date, I need to check the layout, since the fragment's own end-date line uses a different field. A test should pick a start date and an end date and confirm each shows in the matching input. It should also confirm that saleStart and saleEnd hold the same values that are on screen.